The map screen hardcodes the Google Maps API host when it builds its Retrofit client for the distance lookup, and it imports UberWebView from the bake prototype's activities package. The host should come from the app's configurable resources, like the rest of the app, and UberWebView should be taken from its shared book/uber package.

In MapFragment, the distance request builds its own Retrofit whose base URL is a literal Maps host. Sibling code is moving the same host into a string resource: MapsActivity builds its Retrofit from getString(R.string.maps_api_base_url), and CheckInActivity builds its static map URL from that resource too. Server addresses now live in config resources. RequestWrapper.initPreferences, for example, reads api_base_url and uber_web_url. So this fragment should read the same resource rather than keep its own copy of the address. I am not routing this call through the injected Retrofit from ApiModule, because that one points at CommonLib.apiUrl, the app server, not Google.

The fragment calls getString, so it must be attached when the lookup runs. That probably holds, but it still needs a look.

Retrofit requires a base URL whose path ends in a slash. CheckInActivity appends "maps/api/..." straight onto the resource, so the resource value must carry a trailing slash.

UberWebView now lives in com.zomato.android.book.uber, so the import moves with it; MapsActivity already imports it there.

A test should check that the distance request goes to the configured host with the same origins parameter as before.